The adapter that builds the flexbox row of extra PDF icons for a bibliography item sets its layout values with bare integers, like -2 for the view size and -1 for alignSelf. Comments are the only thing explaining these numbers. Readers have to trust the comments to follow the code, and the meaning is lost if a comment drifts. The code should state its intent directly, and the behavior must stay exactly the same.

In the loop over nonmain_pdfs, each ImageView gets a ViewGroup.LayoutParams(-2, -2), wrapped in FlexboxLayout.LayoutParams. It also gets alignSelf = -1, flexBasisPercent = -1f and minWidth/minHeight = -1. A comment explains that -2 means WRAP_CONTENT and that -1 for alignSelf means auto. I'll replace the size arguments with ViewGroup.LayoutParams.WRAP_CONTENT. For alignSelf I'll use AlignSelf.AUTO from the flexbox library, which needs a new import. Both constants carry the same values, so layout is unchanged, and the comments that only decoded them can go. The same cleanup is happening elsewhere in the project, with Toast.LENGTH_LONG, MATCH_PARENT and MODE_PRIVATE.

I'll leave flexBasisPercent = -1f and the -1 min sizes as they are. I'm not sure of a named constant for those in this library version, and guessing one would risk changing behavior. The comment about the basis and the 0xFFFFFF max size stays, trimmed to just those points. The one thing to check is that AlignSelf.AUTO really resolves to -1. A test should confirm that the icons still wrap their content and align with the container default.